The edit/done toggle button in EditDoneButton casts its composer to ad hoc types (Composer2, GroupComposer) and returns a homegrown unit object (UnitResult). The rest of the UI is moving to the real Compose runtime and Kotlin types. This button should work against the standard Composer and return Kotlin's Unit, so it fits with the other composable lambdas and calls the runtime's actual skip-check API.

Today invoke takes the composer argument as Composer2. It then casts it once to GroupComposer to call changed(done), and again to run shouldRun(dirty & 1, shouldRender). At the end it returns UnitResult.INSTANCE. These wrapper types do not match the runtime's androidx.compose.runtime.Composer. The sibling lambdas (DividedItemRenderer, CheckIconContent, SelectionBarLambda) are being moved to that Composer and to shouldExecute, so this class has to follow or it stops lining up with them. I'll import Composer and kotlin.Unit, cast obj2 to Composer, call changed on it directly, and return Unit.INSTANCE.

The main thing to get right is argument order. The runtime's shouldExecute takes the boolean first and the flag int second, the reverse of the old shouldRun. So the call becomes shouldExecute(shouldRender, dirty & 1). The dirty math stays as it is: the 16 << changed bit when neither 0x30 bit is set, and the 0x91 != 144 skip test. The else branch still calls skipToGroupEnd. composer.current(ThemeLocals.values) and MaterialSymbols.small are still in use here, and I should check that both accept the new Composer. A test should check that the icon name flips between "done" and "edit", that the size follows compact, and that recomposition with unchanged dirty flags skips rendering.